In PoiTimeline.advance(), the local variable that builds up the log text is called `str`. It is reused across several branches and handed to `transition`, and the name does not say what it holds. That makes the method harder to follow when tracing its logging. Please give it a descriptive name without changing what the method does or logs. Nearby classes are getting the same kind of naming cleanup.

Today advance() starts a string from a decodeString(...).intern() call and stores it in `str`. Most exit paths then append more decoded fragments to it and log it with LOGGER.fine. That covers the path where update(currentTimeMillis) fails, the path where there is no last fix and isReady() is true, and the final fallthrough path. On the path where isActive() is true, the string goes to transition instead. The variable is plainly the message under construction, so I am renaming it to `message`. I considered splitting it into a separate string per branch, but that would change how the text is built. A plain rename keeps every concatenation, the decoded fragments and their order exactly as they are.

This is a behavior-neutral rename. Every use has to change consistently: the initializer, the update-failure branch, the ready/finish branch, the transition(...) argument and the final fallthrough append. The separate fine() call that logs `enter`, the value 30 and hasLastFix() does not use the variable, so it stays as it is. A test would pin that each branch still returns the same timeline and logs the same text as before.